Android lint and the IDE flag many of our `findViewById` calls because they are wrapped in explicit casts such as `(EditText)`, `(TextView)` or `(ImageButton)`. Against the SDK we build with, these casts are redundant. They add noise across fragments, dialogs and adapters, and they repeat the view type that the assigned field or local already declares. I want this cast boilerplate cleared from the affected view-binding code, starting with the home-location screen's layout and toolbar setup. Behaviour must stay exactly the same.

In `HomeLocationFragment`, `onCreateView` looks up `mLatText`, `mLonText` and the `RRSearchView` `mZZZZ` with explicit casts. `onCreateOptionsMenu` does the same for the toolbar and for the spinner, title, quick-file, tracking and drawing-open buttons it hides or relabels. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There the target type is inferred from the assignment, so every one of these casts is redundant and lint warns about it. The same pattern shows up in `MapsFragment`, `EditLogPointDialogFragment`, `FlightLogProAdapter` and the two confirm-email dialogs, so I'm treating this as one sweep across the codebase.

The fix is simply to drop the casts and keep the declared types. I considered more structural options, such as view binding or a helper lookup method. Either would change how views are wired and would need layout or build changes, and neither is needed to silence a redundant-cast warning. Removing the casts keeps the exact same runtime checks. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`, just as it does today. The calls on `getActivity()` and on the `Toolbar` view are covered because both `Activity` and `View` expose the generic signature.

One edge case is wherever the result isn't assigned to a typed variable, for example when it is passed straight into an overloaded method or chained. There inference may not pick the intended type, so a cast may still be needed. I'll leave any such spot alone and check that it still compiles. There's no new behaviour to test. The check is that the project builds cleanly with fewer lint warnings, and that the home-base screen still shows its title and hides the spinner and buttons as before.